The device selection screen does not compile, so the app cannot be built. When the user picks a machine and taps the subtitle, the chosen device type (exercise bike or elliptical) should be saved to preferences, but that code is written as an assignment to a getter call, which Kotlin rejects. The screen also still uses jump-type and tab constants from their old location, while related code has moved on. The screen should build again, save the selected device type, and keep routing as it does today: to main, to main on the cords tab, or to equipment management.

`DeviceSelectionFragment` branches on `jumpType` in three places. In `setupViews` it shows the toolbar for equipment management. In the `subtitleText` click handler it decides between navigating at once and only disconnecting. In `handleJump` it maps each value to a destination: `MainActivity.start`, `MainActivity.start` with the cords tab index, or `DeviceManageActivity` followed by finishing the activity. The click handler also tries to persist the selection with `AppPreferences.getUserIntValue()=DeviceType.ExerciseBike.id`. That is not valid Kotlin, because a function call result cannot be assigned to. This line and the matching elliptical line stop the file from compiling, so the device type is never actually saved.

The fix for persistence is to write through `AppPreferences.setUserIntValue(...)`, which is the setter counterpart to the getter. I'm not turning the getter into a property. Other callers probably read it as a function, and switching to the setter keeps the fix local. The two-checkbox logic stays as it is. `cbMg03` wins over `cbMgE03` through the else-if. If neither box is checked, nothing is written and the stored type is left unchanged, as the comment says. The equipment-management branch still navigates only when `deviceInformationViewModel.device.value` is null.

The constants also need to follow their new home. The jump types and `CordsTab` are imported from `BundleKeys` now, and the jump enum is named `MainJumpType`. This fits the wider cleanup that is also moving the settings dialogs from `NormalDialog.newInstance()` with property assignment to `NormalDialog.create()` with setter calls. I only reference `JUMP_MAIN_ACTIVITY`, `JUMP_MAIN_ACTIVITY_WITH_CORDS`, `JUMP_EQUIPMENT_MANAGEMENT` and `CordsTab.INDEX`, each through `.value`. I still need to check that `MainJumpType` exposes the same integer values the old enum did. Otherwise intents built elsewhere with the old numbers would fall through `handleJump` silently. Other users of the old import path probably need the same update, and I'll search the project for them.

A test should pin down three things. First, checking `cbMg03` and tapping the subtitle stores `DeviceType.ExerciseBike.id`. Second, checking only `cbMgE03` stores `DeviceType.EllipticalMachine.id`. Third, with neither box checked the stored value does not change. For routing, each `MainJumpType` value passed to `handleJump` should reach its expected destination, and the toolbar should be visible only for equipment management.